The weight chart's point-selection listener reaches into the charting library through short, unclear member names (entry.a(), entry.b(), getLineData().b(0), N0(), v(j), a bare b field). These are hard to read and probably do not line up with the library's documented API, so the listener is fragile and hard to maintain. It should read an entry's x and y values, fetch the first data set, walk its entries and set each entry's selected flag using the library's ordinary named accessors. The on-screen behaviour must stay the same.

Right now, when a point is tapped, the listener reads the entry's y value. A y of zero or below means no measurement, and the weight and BMI text show "--". Otherwise it uses the entry's x value, which is 1-based, to index weightList (x 3 reads index 2) and computes BMI from height in centimetres. Then it takes data set 0 of the line data, walks every entry, and flags only the tapped index as selected, and only when that entry's y is above zero. Every other entry is cleared. All of this goes through calls like a(), b(), N0(), v(j) and direct writes to a b field. It is not obvious which of these is x and which is y.

I'll move to the library's named members: getY, getX, getDataSetByIndex, getEntryCount, getEntryForIndex, and setData for the flag. The same rename is happening in the month and week callbacks, so the selection flag is written the same way in all of them. I'm keeping the logic untouched: the yValue <= 0 guard, the (int)(getX() - 1.0F) index, and the true/false assignment. Only the accessors change.

Some things still need a look. The overridden method is still named a(Entry, Highlight), so I should check that it really satisfies OnChartValueSelectedListener. The year callback still uses a() and b on BaseEntry in its loops, which may need the same treatment. A test should check three things. Tapping the point at x 3 reads weightList index 2 and gives the expected BMI. Only the tapped entry's data is true afterwards. Tapping a zero-valued point shows "--" and leaves no entry flagged.